The horse pill item's registry constant has been renamed in the items registry. This procedure still refers to the old HORSE_PILL name, so it no longer compiles. Horse pills dropped in the world must again receive a random colour, just as plain pills do.

This procedure checks whether an ItemEntity holds a PILL or a HORSE_PILL. If its "color" tag is 0, meaning unset, it gives the pill a colour. An existing colour is left alone. The items registry now exposes the horse pill as HORSEPILL, and TboiModModItems.HORSE_PILL no longer exists, so this reference breaks the build. Other procedures that use the pill are being moved to the same name: the use handler and the pill pool.

I'm changing only the constant in the second half of the item comparison. The condition, the colour logic, and the PILL check stay the same. I'm not adding a second alias in the registry to keep the old name, because every caller is being updated together anyway. Any other reference to HORSE_PILL in the project still needs a search.

A test should drop a horse pill with no colour and check that it gets a nonzero colour. It should also check that an already-coloured horse pill keeps its colour.